Several classes and methods mark their minimum Android API level with a project-local annotation (MinApi, and in places an oddly named eja). Lint and the IDE don't recognize either one. That means callers get no warning when they call a guarded API without checking the version first. The goal is for these API-level requirements to be visible to the standard tooling everywhere.

In PerformanceMonitor, logMemory is marked @MinApi(23) and logCpu is marked @MinApi(21). Those markers only document a requirement. Android lint does not know this annotation, so it never checks callers of these methods against the stated level, and it probably still flags the API calls inside the methods. I'm switching the marker to androidx.annotation.RequiresApi with the same values. The androidx annotation is what lint actually reads, so the requirement gets enforced at call sites. I'm not adding runtime version checks inside the methods, because callers are already expected to guard their calls.

The same swap has to happen in every file that uses the local annotations. Both forms appear, the bare value like (21) and the api = form. I keep whichever form each site has, since RequiresApi accepts both. Each file needs the androidx import, and the old unnamed.MinApi and eja imports go away. After that, the local annotation classes may have no users left, which I need to check. There is no behaviour to unit test. The check is that lint now reports an unguarded call to logMemory from code that targets an API level below 23.